The viewer activity reports a cancelled result in several exit paths by passing the bare number 0 to setResult. One of those calls even needs a comment to explain that 0 means "cancelled". Readers must know Android's constant values to follow the code, and a typo in a magic number would go unnoticed. Every one of these exit paths should state its intent by name, and what the calling activity receives must stay exactly the same.

The viewer currently finishes itself with setResult(0) in two places that look almost the same. In each, it either starts intentMain after setting CLEAR_TOP and then overwriting it with RESET_TASK_IF_NEEDED | NEW_TASK flags, or the network is unavailable while enterPIP is set. Each branch calls setResult(0) and then finish(). A separate routine builds a launcher homeIntent, calls setResult(0, homeIntent) with a comment saying 0 is RESULT_CANCELED, starts that intent and finishes. All five calls mean "cancelled", but the literal hides that. The comment is only there because the code does not say it.

I'll replace every bare 0 with RESULT_CANCELED, which the activity inherits, and drop the now-redundant comment. RESULT_CANCELED is defined as 0, so the value passed to the caller is unchanged and onActivityResult handlers elsewhere need no edits. I could add a local constant, but that would repeat what the framework already names. Switching some paths to RESULT_OK would change behaviour, which is outside this cleanup. The intent flags stay as they are, and so does the order of setResult, startActivity and finish. The redundant double setFlags call is not my concern here. A test, if any, would only pin down that each of these exit paths still delivers RESULT_CANCELED to the caller, and that the home-exit path still attaches homeIntent as the result data.